The gift DAO interface cannot be used cleanly from the Kotlin panel loader. Several methods take the loader classes themselves where a coroutine continuation belongs, lists are untyped, and the paging arguments are named offset and limit although callers pass a scene and a gift space. The loader should call these as ordinary suspend functions that return typed gift entities, so the panel cache compiles and reads correctly.

Today `GiftDao` declares `insertGiftBanners` and `insertGiftSpaces` with a `GiftPanelLoader2` as the last parameter, and `queryGiftsPage` and `replaceGiftsPage` with a `GiftPanelLoader`. That makes them not real suspend functions from Kotlin's side. The lists are raw `ArrayList`, so nothing fixes their element type. `GiftPanelLoader` now calls `queryGiftsPage(ownerId, tab.name, scene.value, GiftSpace.NORMAL.ordinal)`, maps each `UserGiftRelation` to its `giftId`, passes those ids to `replaceGiftsPage`, and maps the result as `GiftInfo2`. The loader's entity names are aliases onto the `app.gift3` types, so the DAO has to speak those types.

I will give every method a proper `Continuation`, typed with a `List` of the result where the loader reads one. I will rename the ints to `scene` and `space` to match what is passed, and make `replaceGiftsPage` take `List<Long> giftIds`. I also need to type the insert lists: relations for banners, `GiftInfo2` for spaces, `ZalnoZo2` for gifts. Typing the continuations properly is better than casting inside the loader. The banner and space element types look surprising, so I still need to check the callers and the DAO implementation. A test should use a fake DAO and pin two things: the ids from `queryGiftsPage` reach `replaceGiftsPage` in order for each tab, and a cached version of 0 still makes `load()` return null without touching the DAO.